StartJobsLambda, the coroutine body that starts three child jobs for the drag view model, is still written against package-local types: Continuation2, Unit2, BinaryOperation and CoroutineLauncher. Neighbouring coroutine classes are moving onto the standard Kotlin runtime and kotlinx.coroutines types, and this one should follow so that it fits the same contracts and can be passed wherever a real suspend lambda is expected. Its behaviour must not change: it still starts three jobs without waiting for any of them and returns only the third.

Right now StartJobsLambda extends SuspendLambda and implements BinaryOperation. Its constructor, create and invoke all take Continuation2, and invoke runs the fresh instance with Unit2.INSTANCE. invokeSuspend reads the stored scope and calls CoroutineLauncher.launch three times with null context, null start and mask 3, passing FirstLaunchLambda, SecondLaunchLambda and AnimateProgressSuspendLambda. Only the third job is returned. It is unclear what Continuation2, Unit2, BinaryOperation and CoroutineLauncher are meant to add over the library types. Because of them this class cannot be used as an ordinary two-argument suspend function alongside sibling classes that already use Function2, Continuation and Unit.

The fix is to use the real types directly: Function2 as the interface, kotlin.coroutines.Continuation in the constructor and in create, kotlin.Unit in invoke, and kotlinx.coroutines.BuildersKt for the launches, with the matching imports. I could keep the local names and alias them to the library types, but that keeps the indirection that makes these classes hard to line up. A plain rename is clearer.

Sibling classes are not consistent. LaunchCoroutine and LaunchPairSuspendLambda call BuildersKt.launch$default with six arguments and a trailing null. AddIngredientAction calls BuildersKt.launch with the five-argument shape. I will keep the five-argument form here so the arguments are exactly what they were, and I still need to check that this overload and argument order resolve against the coroutines library. If they do not, the call should probably become launch$default. The cast in invoke now points at kotlinx.coroutines.CoroutineScope through the new import, and create still stores the scope on the new instance rather than on the template. DragState2 and the three child lambdas keep their current types, but whether their constructors still accept a null continuation under the new Continuation type needs a look.

A test should call invoke with a scope and confirm three child jobs are started and the returned job is the third one. It should also check that create returns a separate instance holding the given scope, and that this holds across repeated calls to invoke.